AllAppsViewStateHolder still types its flows, meaning the public stateFlow field, the repository's active flow, the icon flow and the combined buffered flow, as the project's own EventFlow. The helpers around it, such as RoomHelpers, ActionCollector and TaskStackChangeRepository, are moving to the standard kotlinx.coroutines Flow types. This holder should declare plain Flow throughout so that it matches its collaborators and callers. Its behaviour must not change: the same two sources, the same buffering and the same transformation.

Right now the constructor fills a two-slot EventFlow array. The first slot is a StepDispatcher that wraps repository.createActiveFlow(). The second is an icon flow, built from a LiveDataFlowBlock over the secondary LiveDataSource when the icons Optional is present, or from a FlowOperator when it is empty. The array goes through asIterable into an IterableFlow, then CoroutineUtils.buffer with Integer.MAX_VALUE, then a TransformingFlow along with a StateMachineContinuation. The public stateFlow field is also an EventFlow. Nothing here depends on EventFlow-specific behaviour. The declarations just name that type, and that no longer lines up with helpers that now accept and return kotlinx Flow.

The smallest consistent fix is to import kotlinx.coroutines.flow.Flow and retype the stateFlow field, the array, activeFlow, iconFlow and buffer, leaving every construction call alone. I'm not going to add wrappers or adapters that turn EventFlow into Flow. That would keep two flow abstractions alive inside the holder and defeat the point of the migration.

Some things need checking with the rest of the project. repository.createActiveFlow() and CoroutineUtils.buffer probably need to return Flow now, or these assignments won't compile. StepDispatcher, LiveDataFlowBlock, FlowOperator, IterableFlow and TransformingFlow must either be Flow implementations or accept Flow arguments. Any reader of stateFlow has to collect it as a kotlinx Flow. A test should check that both branches of the Optional still produce a state: with icons present and with icons absent. It should also check that emissions from the active flow and from the icon flow both reach the transformed output, so the buffered merge is shown to behave as it did before.